The multi-word check on a text field wrongly reports more than one word when the input has leading or trailing spaces, such as a single word followed by a space. Only spaces between actual words should make the check pass, so stray outer whitespace doesn't count as a second word.

Right now `invoke` takes the EditText's `Editable` and splits it directly on a single space, returning true when the resulting list has more than one element. Because the split runs on the raw text, "hello " splits into "hello" and an empty string, giving size 2 and a true result even though there is one word. The same happens with a leading space. The fix is to convert the text to a String and trim it before splitting, so outer whitespace never produces empty pieces at the ends.

I keep the single-space delimiter and the "> 1" comparison unchanged, since the intent is still "more than one space-separated piece". Trimming doesn't address internal runs like "a  b", which still yield an empty middle element, but those already count as multi-word anyway. All-space input trims to empty and yields one element, so false. The doc comment needs updating to mention trimming. Tests should pin down "word ", " word", "   ", and "two words".